When a product search finds items at special prices, the listing never shows the special-price banner sheet, though a category listing does. Search results should carry that information from the backend so a search with special-price products also brings up the banner.

Today createProductsDto takes only ProductsQuery.Products and builds a ProductsWithBannersDto with null banners and description, and nothing else. The search's products sit one level below Search. Whether any found products are at special prices is a property of the search, not of its products page. So the mapper has no source for the flag, and the command processor hardcodes false for both first and later search pages. I add a Boolean parameter, defaulting to false, so other callers stay as they are. The remote data source reads data.search.hasSpecialPrices and treats a null from the server as false. The query document must request has_special_prices on search, with the OPERATION_ID updated to match. Search needs the field, its reader and its marshaller. The processor then passes page.getHasSpecialPrices() in place of false.

An alternative is to move the field into Products. That would misplace it relative to the schema. Passing it down from the parent keeps the query shape honest. I also update the KDoc to say where the flag lives.

A Robolectric test should run a search for "milk" in store 10, where the milk is at a special price. It should assert that the special-price bottom sheet opens with the expected title.